Every test class that talks to the fake server has to clear its canned answers by hand before each test, because the automatic reset does not happen between tests. A class that forgets leaks answers from earlier tests. The fake server should start clean for every test without per-class setup.

Right now FilmTest, TVShowTest and ReplayTest each carry their own @Before clearServer that calls FakeServer.reset(). The comment in ReplayTest gives the reason: FakeServer's @Resetter does not run between tests, so answers registered by earlier tests would otherwise still be served. The hook is copied into each class, so any new test class that forgets it gets stale answers and may pass or fail depending on test order. I could keep the hooks or move them into a shared base class. Both still rely on each test class opting in. Fixing the reset at its source protects every class without any extra code in the tests.

Once the reset runs between tests on its own, the per-class hooks are redundant. I delete them from all three classes and drop the now-unused org.junit.Before imports. I still need to check other test classes for similar hooks, and confirm that the reset really does run before each test under Robolectric. A good test registers an answer in one test and checks that a later test, whatever the order, does not see it. For example, the empty-key answer that home() sets up in FilmTest must not leak into another class's run.